The ClassIntrospector performance benchmark should build and run on its own. Today it depends on an event-collecting visitor class with an unclear dollar-sign name, passes a bare number as the ClassReader parsing flag, and carries a redundant float cast. The benchmark should have a plainly named nested visitor that records each method's name and descriptor, use the named ClassReader option, and compile cleanly. This keeps the benchmark usable and easy to read. A nearby adapter's unused field should go too.

The benchmark times two paths. One walks loaded classes with ClassIntrospector. The other reads class bytes from a zip with ClassReader. Both feed a visitor built by instantiating ClassIntrospectorPerformance$Collector. It is unclear what that name refers to. I want the collector to be a real public static nested class inside this benchmark, so both call sites can write new Collector() and the file does not rely on a type elsewhere.

I will base the nested class on EmptyVisitor so every callback defaults to a no-op, and override only visitMethod. That override adds name plus desc to a list, so each method leaves a little recorded work, and returns this as the MethodVisitor. Any later method-level events then land in EmptyVisitor's empty methods. That only compiles if EmptyVisitor implements MethodVisitor as well as ClassVisitor, so I need to check that, and add the MethodVisitor import. List and ArrayList must also be imported; that still needs a look.

The ClassReader path passes 1 as the accept flag. I will use ClassReader.SKIP_CODE, which is probably what 1 means, so the timing stays the same and the intent is clear. The cast to float before dividing by 1000.0f adds nothing, since the float literal already forces float division. In the cleanup adapter, the private flow field appears unused and can go. No test is needed beyond checking that the benchmark compiles and both timing loops still run.